The upload request class still speaks the old configuration types. It takes a request-config object, returns a config-response result, extends the old base HTTP request and reports events through the old stats tracker. The ad request queue now works with ad messages and expects ad JSON data results, so the two don't fit together and ad loading can't go through this request directly. I want the upload request to accept the ad message the queue already holds and return ad JSON data. Its event reporting should use the analytics reporter the rest of the app uses. Behaviour otherwise should stay as it is.

Right now `UploadRequest` extends `BaseHttpRequest<ConfigResponse>`. It keeps a `RequestConfig` in its `config` field, parses bodies with `ConfigResponse.parse`, and sends every tracking call through `StatsTracker`. When a parse succeeds and the response carries extras, it reads a boolean flag from those extras, defaulting to true, and uses it to switch tracking on or off. When a parse throws, it logs, records an event with `config.token` and `startTime`, and returns null. `startRequest` stores the context and config, stamps `startTime`, and calls `queryCache`, which delegates to `send`. It then reports either a success event or a failure event whose category and action depend on the branch. `onResponse` reports an event that includes the status code whenever the response is not OK.

The ad request queue now carries an `AdMessage` and wants a `Result<AdJsonData>` back. It reads `code`, `getMessage()` and `isValid()` from the data. So the mismatch is purely in the types. This class is built around a different request base, a different model pair and a different tracker from the ones the calling side has moved to. The fix is to retype the class rather than rewrite its logic. It should extend `ApiRequest<AdJsonData>`, hold an `AdMessage` as `config`, parse with `AdJsonData.parse`, and call `AnalyticsReporter` where it now calls `StatsTracker`.

I could instead keep the old types and add an adapter that converts between `RequestConfig`/`ConfigResponse` and `AdMessage`/`AdJsonData`, leaving this class untouched. That would mean a second model kept in sync with the first and a conversion step on every call, with nothing gained. Retyping keeps one model end to end. It also leaves all the control flow, the branch conditions and the encoded string arguments exactly as they are. Those strings stay as opaque byte tables, and I won't touch them.

The retyping only compiles if the new types offer what the class already uses. I still need to confirm several things. `AdJsonData` needs a static `parse(String)`, plus `isSuccess()` and `getExtras()` returning something with `optBoolean`. `AdMessage` needs a public `token` field. `ApiRequest` needs a constructor taking the endpoint, an overridable `parseResponse(String)`, an `onResponse(HttpResponse, long)` hook, and a `send(Context, String, String)` that returns `Result<AdJsonData>`. `AnalyticsReporter` needs static `setEnabled` and `trackEvent` methods with the same argument shapes `StatsTracker` had. If any of these differ, I adjust at the call site instead of changing behaviour.

A few edge cases are worth keeping intact. `parseResponse` reads `config.token` in its catch block, so a parse failure before `startRequest` has set `config` would still fail with a null pointer. That behaviour carries over unchanged. `onResponse` still guards against a null response before checking `isOk()`. `startRequest` still returns whatever `queryCache` gives back, including null, without reporting anything in that case. Outside this class, any caller that passes a `RequestConfig` or expects `ConfigResponse` from it has to move over too. The old request path through the SDK config is probably the main one, and it still needs a look.

A test should pin down several behaviours. A successful body with extras toggles `AnalyticsReporter` according to the flag, and a missing flag leaves it enabled. An unparseable body returns null and records exactly one failure event carrying the message token. A successful cached result records the success event. A non-OK response records an event whose last argument ends with the status code. It should also check that the returned `Result<AdJsonData>` exposes the data the ad request queue reads.